The Arabic kashida (tatweel) character is written as a raw Unicode escape in several places, including Word's kashida stripping and Statement's word extension. That scatters an unexplained magic value around the code. The code should use one named definition so its meaning is clear and stays consistent.

Word.removeKasheda builds a string from the character '\u0640' three times. It checks whether the word ends with it. If so, it strips every occurrence from everything but the last character and keeps that final character. Otherwise it strips every occurrence from the whole word. Statement appends the same literal once per extension when it builds an extended word. Nothing at these sites says what the value means, and a typo in one of them would quietly split the behaviour. I am putting a single named char constant, KASHIDA, on LettersHelper, since that class is probably where letter-related knowledge already lives, and pointing every site at it.

Behaviour must not change. A char constant keeps behaviour unchanged, since String.valueOf and the += append both still produce the same one-character text. replaceAll treats its argument as a regex, but U+0640 is not a metacharacter, so that is unaffected. I should search the project for any other uses of the raw escape. A test should check that a trailing kashida is kept while inner ones are stripped, and that every kashida is removed when the word does not end with one.